Several Robolectric tests reach into BrowserActivity's private mWindowManager field by reflection so they can push a window over the browser's home window. Each test repeats the same field lookup and cast. I want that access in a single shared place so the tests stay short and consistent and there is only one spot to fix if the field changes.

In ASGalleryWindowTest, the gallery is pushed onto the browser's window manager. That manager is obtained by calling getDeclaredField("mWindowManager") on BrowserActivity, making the field accessible, and casting the result to the fully qualified AbsWindowManager. CameraLoadingWindowTest does the same thing in Java. Nothing in this version opens these windows on its own, so the tests need the manager, and BrowserActivity keeps it private. Copying the reflection into each test means a rename of that field breaks every copy separately.

FlutterPageSide already gathers helpers that talk to the running browser in tests, such as topWindow(), so a windowManager(BrowserActivity) helper belongs there. It should declare ReflectiveOperationException, and the calling test methods probably already allow that. The Kotlin test then drops its long cast and imports FlutterPageSide. The test still needs to find an ASGalleryWindow in the decor view after pushWindow, which also shows that the helper returns the live manager.